The zero-argument supplier interface that NimbusOnboardingProvider and many other classes implement carries the opaque name y77. This makes the code hard to read and search. It should carry a clear, conventional name everywhere it appears, with no change in behaviour.

NimbusOnboardingProvider implements y77 and overrides its invoke, switching on $registry to build a fresh value each call. The header comment also calls the class "One y77 class". The name says nothing about the contract, which is a no-argument invoke that returns an Object. Calling it Function0 matches the kotlin.jvm.functions.Function1 that sibling classes already use. It tells a reader at once what the interface is. I keep it in the unnamed package rather than pointing at the Kotlin one, so nothing about its members has to change.

In this file the implements clause, the @Override comment and the class doc all need the new name. The switch body stays as it is. The rename has to be total across the project: implementers, fields, constructor parameters, generic uses such as Function0<KotlinUnit>, casts, and files in other packages that imported unnamed.y77. Any leftover reference breaks the build, so a clean compile is the main check. A test could confirm that invoke still returns the same kinds of value for bytes 1, 2 and others.